The list type tokens used by the generated adapters are named after the field that holds the list (variants, options, bundles, links), not after what the list holds. Two tokens can describe the same ArrayList<VariantDetail> under unrelated names. The tokens should be named after their element type so readers can tell which list type each one stands for. Serialized output must not change.

Today RecordTypeAdapter writes and reads summary.variants (field 1000) through a VariantListToken, and summary.options (field 737) through an OptionListToken. Both fields are ArrayList<VariantDetail>, so the two tokens describe the same generic type under names that suggest different ones. The same field-based naming appears elsewhere: BundleListToken for ArrayList<TransactionBundle> in BatchTypeAdapter, and LinkListToken for List<LinkInfo> in ListingTypeAdapter. I am renaming each token after its element type: TransactionBundleListToken, LinkInfoListToken, and, for the two VariantDetail lists, VariantDetailListTokenA and VariantDetailListTokenB.

One could fold variants and options into one shared token, because the type is identical. I am keeping two distinct classes with a suffix instead. That keeps each call site unchanged apart from the name. It probably also matches how the other token declarations are laid out. Since Gson resolves adapters by the token's type, not its class, either choice should give the same adapter. The token classes themselves have to be renamed or redeclared, and every other reference to the old names needs a look so that nothing still points at them.

A test should round-trip a summary with non-null variants and options, and with both null, and confirm the JSON under numbers 1000 and 737 is unchanged. It should do the same for bundles (1749) and links (1028).